The loan test in PaymentJobsTest creates the unpaid loan by writing straight into the stub customer data, and it selects loans with programmatic clicks. It should produce the open loan the way a customer would, by choosing a loan and paying. That way the card's "loan not paid back" state is checked against real app behaviour.

Right now the test calls performClick on the too-large loan. Then, to set up an unpaid loan, it builds a JsonObject with id "loan-5" and adds it as "juvoLoan" under the "svc-prepaid" product in customer(). That skips the whole top-up flow, so the test never checks that taking a loan in the app actually leaves one open. It also relies on a data shape that the backend might not produce itself. The sibling billing tests are moving the same way, reopening screens through the UI instead of building activities directly.

I'll use touch() on the rows instead of performClick, so the selection goes through the same input path a finger would. After that, I touch the first loan, wait until continue_button becomes enabled, touch it, and wait for a TopupSummaryCard to show up in topup_summary_container. The waits matter because enabling the button and showing the summary may happen asynchronously. Only after that do I finish topUp and reopen through topUpOfTheRecipient. The existing check that no loan can be taken then has to hold because the stub recorded the loan. If it fails, that probably means the backend isn't storing the loan state.